In dictionary practice, tapping submit again while an answer is still being processed, or hitting the early-exit case, still goes on to process the answer. After starting a session or loading a new question, an old error or "session complete" state can also linger. Each answer should count once, and a fresh session or question should show a clean state.

In the submit path, the block that runs under the lock has three outcomes. The first branch updates state with isSubmittingAnswer = false but does not stop there. The second branch sets isSubmittingAnswer = true when no submission is in flight. When one is already in flight, nothing happens under the lock. In both the first and third outcomes, execution falls out of the lock and carries on to the submission work below. So a double tap can record the same answer twice, and the counts for questionsAnswered and correctAnswers can drift. I'll return from the launch in both of those outcomes, so only the path that claims isSubmittingAnswer moves on. A test should fire two submits back to back and check that the answer is processed once.

Separately, the update that restores sessionData sets isLoading and isInitialized but keeps any earlier error and isSessionComplete. The update that sets a newly loaded currentQuestion also leaves isSessionComplete alone. A restarted session or a new question could therefore still show as complete or errored. I'll reset error and isSessionComplete on initialization, and reset isSessionComplete when a question loads. Tests should check that both flags are cleared after a restart.